The chat adapters and several runnables still call the project's own string helper class for substring checks, while other code relies on Kotlin's standard string functions. That leaves two parallel ways of doing the same thing, and one adapter does its greeting check differently from the others. I want all of these call sites to use Kotlin's standard string functions, so the greeting-detection behaviour is the same everywhere and the local helper can probably be retired.

In this adapter, `onBindViewHolder` checks only the last row. If the text of its `ChatMessage` contains any of "Ola", "hey", "Привет", "Bonjour", "Hola" or "Salut", it sets `messageText` to visibility 8 (gone) and posts a delayed action. Each check goes through `strings.StringExtKt.contains` with `false` for the ignore-case flag. Kotlin's standard library already has `kotlin.text.StringsKt.contains(CharSequence, CharSequence, boolean)` with the same meaning, so keeping a separate helper only adds an extra dependency. The sibling files show the same migration. `ChatAdapter` used `matches` there, and that becomes `contains`, which aligns it with this adapter and `ChatAdapter2`. The `checkLimit` call becomes `requireNonNegativeLimit`, and `e_2`'s prompt keyword checks move over too. For this file the change is only the import and the six call sites. I am leaving the long, repetitive condition as it is so the behaviour does not change.

I still need to check two edge cases. First, whether the old helper matched plain substrings case-sensitively; the stdlib call with `false` does. Second, what happens when `chatMessage.text` is null, because the stdlib function probably rejects a null receiver. A test should confirm three things: a last message containing "Bonjour" is hidden, a lowercase "bonjour" is not, and a greeting in any row other than the last is bound normally.